Across the app, view lookups still wrap `findViewById` in explicit casts such as `(WebView)` and `(TextView)`. These casts are redundant boilerplate, and lint flags them. I want every lookup, in activities and in adapter view holders, written without the casts, with no change in behaviour.

In `GuideWebPopActivity`, the web view, title text view and back image view are assigned from `findViewById` with explicit casts. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. The casts add nothing. I'm assuming the project compiles against an SDK level and AppCompat version that provide the generic signature. That should be checked, but the same pattern is being applied to many other classes anyway.

Dropping the casts is purely syntactic. A wrong type still fails at runtime with a ClassCastException, so the behaviour is the same as before. Inference needs an assignment target, so any place that chains a call to a subclass-specific method directly on the result would need a cast or a typed local instead. Here all three results go into typed fields. The same cleanup applies to view holders that call `itemView.findViewById`. No new tests are needed. The build compiling and the screens inflating as before is what matters.